The voice prompt selector asks the navigation object for a "position type" for each maneuver position. That value is really the audio mode for the position: it decides which stage of a prompt is played (continue, prepare, turn) and which lane, natural and guidance-point checks apply. The current name misleads anyone reading or extending the prompt logic into thinking it is a geometric or road-position value. The accessor should be named for what it returns, across the navigation API and its callers. Prompt scripts and spoken output must behave exactly as they do now.

The selector reads one per-position integer from the navigation object in many places, always through `navigation.getPositionType(p)`. The boolean key evaluator passes it into `hasLaneGuidance`, `hasNaturalGuidance` and `isGuidancePointType` (with guidance-point codes 1 through 7). It compares it against fixed values for the stage keys: `position-continue` is 2, `position-prepare` is 4, and `position-turn` is 5 or 6. The stacked-sound and sound-code transition handlers use it as a gate, skipping when it is 0. The `if-lane-guidance`, `if-natural-guidance` and `if-guidance-point-type` nodes and their negated forms read it too, and the `navpos` variable returns it directly.

Every one of these uses treats the value as the audio mode of the prompt at that position. It selects which announcement stage applies and which guidance variant is spoken. "Position type" hides that, which is why the accessor is worth renaming. I want the name to match the meaning so that later changes to the prompt stages are not made under a wrong assumption.

I will rename the accessor on the navigation side to `getAudioMode` and move every caller in this class over to it. I could add the new name as an alias and leave the old one in place. That would leave two names for one value, and readers would still wonder whether they differ. A single rename is cleaner, as long as every caller moves in the same change. I am not renaming local variables such as `t`, `t0` and `guidanceType`; they are short-lived and read fine.

Behaviour has to stay identical. The argument `p` is unchanged, the numeric comparisons (2, 4, 5, 6, and the 0 gate) are unchanged, and so is the order of evaluation. Only the method name changes. The script-facing keys `position-continue`, `position-prepare`, `position-turn` and `navpos` keep their names, so existing prompt definitions still resolve. A few comments still talk about "the raw position type". They remain accurate in meaning, but I may reword them later so the vocabulary is consistent.

Outside this class, the method has to be renamed where the navigation type defines it. Any other callers, subclasses, overrides or test doubles that implement or stub `getPositionType` need the same rename. Any one that is missed would probably fail to compile, or worse, an override could silently stop being an override if the old name survived in a subclass. I still need to search the project for remaining references, including reflective or string-based lookups if there are any.

A test should pin the behaviour, not the name. With a stub navigation returning a chosen audio mode, `navpos` should return that same value. `position-turn` should be true for 5 and 6 and false otherwise. `position-continue` should be true only for 2 and `position-prepare` only for 4. The stacked-sound path should skip when the mode is 0 even when a sound code exists. The lane, natural and guidance-point predicates should receive the mode as their type argument. Running the existing prompt-selection tests unchanged should confirm that the spoken output is the same as before.